The mood screen, like several other UI classes, resolves its view model and builds its activity-result launchers through unclear helper calls such as q7.b_2.V1, q7.b_2.o0 and a8.x_2.B0. Nothing in those names says what they do, so anyone reading or changing the screen must trace them to learn that they fetch a Koin-backed view model or register a launcher. The mood screen should make these same calls through the well-known library entry points, in the same way as the other screens. Behaviour must stay exactly the same.

Right now the mood screen takes the ViewModelStoreOwner from LocalViewModelStoreOwner. It then calls q7.b_2.V1 with the JalvoZoViewModel class, the owner, the result of q7.b_2.o0(owner, c) and empty CreationExtras. It also calls a8.x_2.B0 twice, once for the camera launcher with IndexedContract(1) and once for the gallery launcher with IndexedContract(2). From the argument shapes, V1 is the Koin view-model resolver, o0 returns the current Koin scope, and B0 is rememberLauncherForActivityResult. The problem is only readability: the opaque names hide standard library calls.

I'll use the public APIs directly. For resolution that means GetViewModelKt.resolveViewModel and KoinApplicationKt.currentKoinScope. For the launchers it means ActivityResultRegistryKt.rememberLauncherForActivityResult. Every argument stays the same, including the composer passed through, so positional groups and remembered slots should not move. I could instead rename the helper classes themselves, but that would still leave a layer of indirection. Calling the library functions makes the intent obvious at the call site. The other screens are getting the same treatment: OptionsScreenKt and AppComposables.MainScreen for view-model resolution, OptionsScreenKt's reminder launcher, OptionsViewModel using ViewModelKt.getViewModelScope, and the icon caches in ReminderSection. So the mood screen should match them.

One detail to keep: this screen passes CreationExtras.Empty even when the owner provides default extras. OptionsScreenKt chooses extras based on HasDefaultViewModelProviderFactory, but changing the mood screen to do that would alter behaviour, and that is not part of this task. The startReplaceableGroup(-1265474531) wrapper stays as it is. The gallery callback still adds an Image.NotStored only when the uri is non-null. The camera callback remains ScreenLambda with vm, 2 and photoUri.

For tests, the mood screen should still receive the same JalvoZoViewModel instance that Koin provides for the owner's scope. The camera launcher and the gallery launcher should each deliver their results as they do now. A picked gallery image should land in vm.images, and a null result should leave vm.images unchanged. The new imports also need checking: once the old helper calls are gone, nothing else in the file should still use them.